Layout code in this module uses a local LayoutDirection2 enum instead of Compose's own androidx.compose.ui.unit.LayoutDirection. Because of this, values coming from Compose cannot be passed straight in without conversion. Arrangement, padding, alignment and popup-positioning code should accept and compare against the standard Compose type.

In UtilityHub, arrangeHorizontal takes a LayoutDirection2 and places items in order only when it equals LayoutDirection2.Ltr; any other value reverses them. The same local enum appears in many signatures: the arrangement and alignment interfaces, Insets2's padding methods, PositionCalculator, SizeMetrics, LayoutScope, LayoutContext, the Rtl check in LayoutFlattener, and ModuleHost's secondary config accessors. Since Compose already defines this enum, the duplicate forces callers to convert between the two types. I'll switch every signature and comparison to androidx.compose.ui.unit.LayoutDirection. A converter at the boundary would also work, but it keeps two parallel enums, so I won't add one.

The branching must not change: Ltr keeps the order, everything else reverses. The switch map in LayoutDirectionMapping2 has to use the new enum's ordinals, or the switches will pick the wrong case. Its field name can stay as it is. Implementers and callers outside this set of files probably need the same edit, and I need to check whether LayoutDirection2 still has any users. A test should confirm that arrangeHorizontal reverses placement for Rtl and not for Ltr.